When the group-buy completion screen ("团购完成") loads a task whose ElapsedTime lacks a seconds part (for example "01:59"), the malformed value has no test covering it. The screen should still show the batch code, and it should tell the user that the task time format is wrong.

The completion screen queries WA/FC/PDA/QueryOperaterTask.json and fills its fields from Custom, including BatchCode into tv_batch_code and an ElapsedTime string. The elapsed time is presumably expected to have hours, minutes and seconds, and "01:59" has only two parts. I don't know yet how the screen handles that. It might throw, show garbage, or already toast. I need to check the parsing code. Whatever it does, a bad value must not block the rest of the screen, and the user should get a clear message to contact the administrator. I'm not adding a lenient parse that treats "01:59" as minutes and seconds. That would only guess at what the server meant.

The test replies with a Success payload whose ElapsedTime is "01:59" and opens "团购完成". It asserts that "GB003" still appears in #tv_batch_code, so the rest of the data is bound. It also asserts the exact toast "任务时间格式错误，耗时显示失败，请联系管理员". If the production code doesn't already produce that text, it has to change to match.